Callers of the user service reach the login state and the current user through getter-method calls, such as isLogin() and getUser(). The user interface now exposes these as Kotlin properties, so the deep-link manager and the other call sites need to read them the property way. This keeps the code compiling and idiomatic.

DeepLinkManager checks login in two places. The first is when no handler matches the URI: if the user is logged out, it returns RequireLogin. The second is when a matched handler says requiresLogin(): it reads the flag into isLoggedIn, logs it through logErrorWithFlag, and returns RequireLogin if that flag is false. Both places call IUser.get().isLogin() as a function. Now that IUser exposes isLogin as a property, I read IUser.get().isLogin instead. The branching stays exactly as it is. Only the form of the access changes, not what it means.

I could add a shim method to IUser that keeps the old calls working. I won't, because the rest of the codebase is moving to the property form. The other call sites change the same way. SessionExpiredHandler uses iUser.isLogin, and several places change getUser()?.id and getUser()?.getId() to user?.id. Other callers probably still need a look too. Tests should confirm two things: a logged-out user still gets RequireLogin both with no handler and with a handler that requires login, and a logged-in user does not get RequireLogin from the login check.